The model class that holds one forecast row per day has accessors whose names say nothing about what they carry. The day's low is read through a wind-chill getter, the high through dew point, the date through humidity, the woeid through description, and the row index through icon. The DAO needs a comment just to explain this pairing, and callers that show the temperature range read as nonsense. The accessors should be named after the forecast columns they store, so that the code can be read and changed without that mapping.

Right now CurrentConditions keeps the fields temperature, windChill, dewPoint, humidity, feelsLike, description and icon, plus an int code. ForecastDao treats them as the forecast columns: icon goes to "id", description to "woeid", feelsLike to "text", temperature to "day", humidity to "date", dewPoint to "high" and windChill to "low". readCursor reverses that mapping. The code works only because insert, update and readCursor keep the same arbitrary pairing, and a comment warns that readCursor has to mirror it. WeatherUpdateHandler asks for getWindChill and getDewPoint to get the low and high for formatTemperatureRange, which no reader would guess.

I rename each field to match the column it holds: day, low, high, date, text, woeid, and index for the int that fills "id". code stays an int and keeps its name. Types stay the same: woeid is still a String and index is still an int, so the stored values and the column types do not change. Behaviour does not change; only names do. I keep the class name CurrentConditions so the change stays about accessors, even though that name still does not fit well. retryCount and the suppress-warnings annotation on the low setter stay as they are.

Every caller has to follow. That means ForecastDao's insert, update and readCursor, where the warning comment can go because the names now explain themselves. It also means the forecast loop in GTWeatherActivity that sets the index and woeid, and WeatherUpdateHandler's null check and range call. Summary, Temperatures, Forecast and CityWeather get a similar clean-up in the same pass, and any remaining callers of the old names still need a look. A test should insert a row through ForecastDao, read it back and check every column on its own. Distinct low and high values would catch a swap. It should also check that the handler formats low before high.